The three read methods in tx_orderMapperImpl (getCount, getOrderInfos and getCustSequences) each open a database connection. They close it only after the query and result reading succeed. If preparing the statement, running the query or reading a column throws, the connection is never closed and leaks. Under repeated failures this can exhaust the pool or the database's connection limit and take the service down. The connection should be released on every exit path, whether the method returns normally or throws. The queries, the returned values and the exceptions callers see should stay the same.

Today each of the three methods calls getDbConnect(), builds the SQL and calls prepareStatement. It binds orderDate, runs executeQuery, walks the ResultSet into a count or a list, then calls rs.close() and connect.close() just before returning. Every JDBC call in between can throw SQLException, and the methods declare throws Exception. So any failure skips straight past connect.close(). The same is true of the ArrayList constructor in getOrderInfos, which throws for a negative iTotalCount, and of a bad column name in any rs.getX call. The connection object is simply abandoned. Whether it gets reclaimed depends on what getDbConnect hands back, which I would still need to check. A pooled connection that is never returned is probably lost to the pool for good.

The fix I want is narrow. I obtain the connection exactly as now. Everything after that goes in a try block, and connect.close() goes in a finally. The return moves inside the try, so the count or list is computed, rs.close() runs, and the value is returned with the finally closing the connection on the way out. On an exception the finally still runs and the original exception propagates unchanged. Callers see the same behaviour as before, minus the leak.

I considered switching to try-with-resources over the Connection, PreparedStatement and ResultSet together. That is the more idiomatic shape, and it would also close the statement, which the current code never does. But it reorders how close-time exceptions surface, because they become suppressed exceptions rather than replacing the primary one. It also restructures more than the leak calls for. The explicit finally keeps the methods recognisably the same and addresses the concrete problem. Closing the connection should normally release its statements and result sets anyway, though that is driver behaviour I am relying on rather than proving.

getDbConnect() stays outside the try on purpose. If it throws, there is no connection to close, and putting it inside would force a null check in the finally. I keep rs.close() in the try on the success path. If the loop throws, rs is not closed explicitly, but closing the connection should cover it. One subtlety remains: if connect.close() itself throws after a body exception, the close exception masks the original. That is the standard trade-off of a plain finally, and it is acceptable here. The logic inside is untouched. That covers the count(*) loop, the initial capacity of the ArrayList, the constant 1 AS finishFlag in the select, the LinkedList for customer sequences, and getInt returning 0 for NULL. The existing comments move with the code unchanged.

Nothing outside these methods needs to change. The signatures are identical and the interface tx_orderMapper is unaffected. Other methods in the class that open connections probably follow the same pattern and deserve the same treatment. That needs a look, but it is not part of this task.

A test should pin down that the connection is closed on both paths. With a mocked getDbConnect returning a mock Connection, I check two cases. On success, each method returns the expected count or list and close is called once. When prepareStatement or executeQuery throws, the same exception reaches the caller and close is still called once. For getOrderInfos, passing a negative iTotalCount should throw from the ArrayList constructor and still close the connection.